Several tests act out a member leaving the app while the server holds its answers and then coming back. Each one repeats the same lock, pause, stop, wait, restart and resume steps by hand. That repetition should collapse into one shared step so these tests stay short and consistent.

In this test the "away" scenario happens twice. The test takes the lock on TestApp.server.state(), does the action (starting PartnerPreferenceActivity, or clicking btnSave), and pauses and stops the screen through its controller. It then leaves the lock, calls awaitAnswers, and restarts and resumes the screen. HomeTest and InterestTest copy the same six lines. The pause and stop have to happen inside the lock, before the server can answer, or the test no longer covers a stopped screen receiving results. Hand copies make that ordering easy to get wrong.

I'm adding a static helper to TestApp that takes a Callable returning the activity. The first call here needs the new activity back, and the others can simply return the screen they already hold, so one signature fits every caller. A Runnable plus a separate screen argument would not work for the start case. The test should still end on HomeActivity after the save, with behaviour the same as before.